When the dependency tree contains a cycle among selected items, the check for unselected dependents (used by the dependency-cycle check) recurses forever and overflows the stack. It should terminate on cyclic graphs and still report correctly whether any reachable dependent is unselected.

Right now checkUnselectedDependents walks item.getDependents() and, for each dependent, returns true if it is unselected or, if not, recurses into that dependent. It keeps no record of nodes it has already seen. So if a reaches b and b reaches back to a, with both selected, the recursion loops until the stack overflows. The new test sets this up: a and b form a cycle, c hangs off b and is deselected, and isDependencyCyclePresent(tree, ctx, false) must return false instead of blowing up.

I'll keep the one-argument signature so existing callers don't change. It will delegate to an overload that takes a shared visited set and only recurses into a dependent the first time visited.add succeeds. The unselected check still runs on every dependent before the visited test, so no unselected node is missed. The result stays the same on acyclic trees. On diamonds we also skip walking the same subtree twice. A test should cover both the two-node cycle and the plain selection case.